The album audio list row binding does not expose every view its layout contains. The row has an audio image and a "play all" text, and screens that use this item cannot reach them through the binding. They have to look the views up by hand or go without them. The binding should offer both views as non-null fields, just as it already does for the cover, titles, counts and dividers. If either view is missing from the layout, binding should fail with the usual "Missing required view" error. Several other bindings in the app are getting the same treatment.

Today ItemFmAlbumAudioListBinding collects the cover image, cover layout, list, the fmAudioNew and fmAudioTitle texts, horizontalLine, countText, playbackVolume and verticalLine. It passes them into a private constructor that takes views in lookup order rather than field order. Some fields are aliases: bottomDividerView points at verticalLine, subtitleText at fmAudioTitle, and titleText at fmAudioNew. The bind method runs a labelled missingId block. Each findViewById that returns null breaks out, and the code after the block turns the last id into a NullPointerException naming the resource. Nothing in it reaches the image view with id fm_audio_image or the text view with id fm_play_all, so callers cannot get at those views.

I plan to add two @NonNull public fields, fmAudioImage as an ImageView and fmPlayAll as a TextView. Each gets a lookup inside the same missingId block, placed after the existing ones and before the FrameLayout cast, so a missing view produces the same error path and message. This needs imports for ImageView and the app's R class. I append the two views to the end of the constructor parameters rather than slotting them in by field order. The constructor comment already warns that several parameters are TextView and a mix-up would still compile. Adding at the tail keeps every existing position the same, and the constructor and the bind call stay in step.

One edge case matters. Making these views required means any layout variant that lacks fm_audio_image or fm_play_all will now throw at bind time where it used to succeed. I need to check that the item layout, and any qualified copies of it, really declare both ids with compatible view types. If the fm_play_all view were not a TextView subclass, the assignment would fail with a ClassCastException. The other bindings getting new fields, such as the album detail top, webview fragment and video topic bindings, need the same check against their layouts.

A test should inflate the real item layout, bind it, and assert that fmAudioImage and fmPlayAll are non-null and are the views found by those ids. It should also check that the existing aliases still resolve to the same objects as before, because an argument slip would not be caught by the compiler. A second test should bind a root missing fm_play_all and expect a NullPointerException whose message names that resource.